The avatar model does not compile. The `Image` variant's corner rounding and the `Icon` variant's tint are declared with types `k01` and `L90`, which nothing resolves. Callers need to pass an ordinary Compose corner size and an optional colour so that image and icon avatars can be built and drawn.

In `AvatarModel`, `Image.rounding` is typed `k01` and `Icon.tint` is typed `L90?`. It is unclear what those names refer to, and nothing in the imports resolves them. The file only imports `Composable`, `Painter` and `DsAvatar.Size`. The intent reads clearly from usage: a rounding is a corner radius, and a tint is an optional colour. So I'll type them as `Dp` and `Color?` and import `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.graphics.Color`. This also fits the theme, which exposes corners such as `DsThemeCorners.small` as `Dp`.

I keep `tint` nullable with a `null` default, so icons without a tint keep working. The renderer can probably map null to `Color.Unspecified`, the same way the profile buttons already use `colorTint ?: Color.Unspecified`. Call sites that construct `Image` or `Icon` still need a look to make sure they pass `Dp` and `Color` values. A test should construct both variants with real values and check that they compare equal by value.